The WebViewClient overrides in Main mark their minimum API levels with bare numbers (11, 21, 24). Someone reading them has to recall which Android release each number means. The annotations should name the versions so the intent reads at a glance. Behaviour must not change.

Inside the anonymous WebViewClient in Main, three overrides carry @TargetApi with integer literals. The String-based shouldInterceptRequest uses 11. The WebResourceRequest-based shouldInterceptRequest uses 21. The WebResourceRequest-based shouldOverrideUrlLoading uses 24. These are magic numbers. The Build.VERSION_CODES constants HONEYCOMB, LOLLIPOP and N have exactly those values, so swapping them in changes nothing for lint or at runtime. It only makes the annotations readable.

The alternative would be @RequiresApi from androidx. That has different semantics, because it pushes the requirement onto callers, and here the framework is the caller. So @TargetApi stays and only its argument changes. I need to check that Build is already imported in this file. It probably is, given the activity code, but if not I must add the import. No test is affected, since annotations are compile-time only. A build with lint passing is the check.